The time zone screen calls Gson through single-letter methods (i, h, q) on the instance returned by GsonUtils.INSTANCE.gson(). That instance now exposes the standard Gson API instead, so these calls no longer line up with it. The screen has to keep doing the same three things through the named methods: load the time zone list from the bundled JSON, read the stored current zone to scroll to it, and save the chosen zone when the user picks one. Neither the stored format nor the visible behaviour should change.

Today this activity goes through GsonUtils.INSTANCE.gson() in three places. When it loads the list, it reads the file line by line into a StringBuilder, then calls i with the text and the Type from TimeZoneTypeToken, checks the result for null and casts it to a List of TimeZoneModel. scrollToCurrentZone calls h on the stored time zone string with TimeZoneModel.class. The click handler calls q on the chosen model and passes the string to setTimeZone. Other call sites in the project are moving to fromJson and toJson on the same instance, and this activity has to follow.

The fix is a one-for-one rename: i with a Type becomes fromJson(String, Type), h with a class becomes fromJson(String, Class), and q becomes toJson(Object). I keep the existing casts, the checkNotNull and the flow around them, so the list is still replaced before onCreate builds the adapter. I could add wrapper helpers on GsonUtils, but the other files call fromJson and toJson directly, so direct calls keep things consistent. I still need to check that fromJson with a Class on this instance matches what h did when the stored zone is null or empty, because scrollToCurrentZone depends on that result.

Other callers of the old short names probably still exist in files I have not touched yet. A project-wide search will find them. A test should load the bundled list and check it is non-empty. It should also save a picked zone and read it back, checking that scrolling lands on the same entry as before.